The face-capture hint label can come back after it has been cleared. If a new hint is set and then cleared with null or an empty string before its fade finishes, the earlier text reappears. Clearing must keep the label hidden. Its styled attributes should also resolve through the SDK's generated resources so the blinking option can be set from layout.

Today setHintText stores the new text. On null or empty it sets alpha to 0 and visibility to GONE and returns right away. A non-empty hint probably starts a fade through animate() with an end action that sets the text and makes the view visible. Clearing never touches that running animation, so when it ends it shows the old hint again over the hidden state. The fix is to call animate().cancel() in the empty branch before hiding, which drops the pending end action. I could add a flag that the end action checks, but cancelling the property animator is simpler and fits how the fade is started. I still need to confirm the end action runs only on normal completion and not on cancel.

Separately, applyAttributes reads from a hand-written FaceAreaAttrs holder. I'm switching it to R.styleable.NotificationTextView and NotificationTextView_showBlinkingAnimation, matching the same move in FaceAreaView. A Robolectric test should set showBlinkingAnimation, show "Move closer" and check it is VISIBLE, clear it and check GONE, then set "Hold still" and immediately null, idle the looper, and check it stays GONE.